The thermal-status line in PhoneRunner's warmth check is one long line holding the PowerManager lookup, the safe-call and the Elvis fallback. It is hard to read and runs past the width the surrounding code keeps to. It should be wrapped with no change in behaviour.

The check reads the battery temperature from the sticky ACTION_BATTERY_CHANGED broadcast. It then asks PowerManager for currentThermalStatus and falls back to THERMAL_STATUS_NONE when the service is null, and passes both values to tooWarm. The thermal line puts the service lookup, the safe-call and the Elvis default on one line, so it is much longer than its neighbours. The fix is only a line break. I move the Elvis fallback onto a continuation line and indent it the way the takeIf chain above is indented.

I am not extracting a helper or a local for the PowerManager. That would change the structure for no gain, and a plain wrap keeps the expression as it is. The null-service fallback stays in place. There is no new behaviour for a test to pin down. Existing tests of tooWarm and the checks around it should pass unchanged.